When a user binds a bank card, the request sends empty strings for the branch name, province code and name, and city code and name. The bank's branch and location details are therefore lost. The request should carry the branch, province and city the user actually chose, so that the stored card record is complete.

Right now the bindBank call in BindBankCardActivity fills the name, deposit bank, card number, ID number and phone from the form fields. It also sends the Alipay name and account. The five positions between the phone and the Alipay name are hard-coded to "". The backend accepts branch and region data in those slots but always receives blanks. I'll pass branchName, provinceCode, provinceName, cityCode and cityName in those same positions. The positional order of the interface parameters has to stay exactly as it is.

Those values probably come from a branch or region picker elsewhere in the activity, and that still needs to be written and wired up. The fields should default to "" rather than null. Otherwise a user who skips the picker would have Retrofit drop those parameters or fail, instead of sending empty values as before. I also need to decide whether submit requires a selection. A test should confirm that the chosen codes and names arrive in the right parameter slots.